The click listeners behind the editor popup menus have names that do not match what they do, which makes the dialog code hard to read and maintain. The background "color" item is wired to FilterClickListener, the logo "color" item to ShapeDialogClickListener, the logo "shadow" item to TextListClickListener, and the "photo" insert item to ShadowOptionClickListener. The last is especially misleading, since it opens the media picker and has nothing to do with shadows. Each listener should be renamed after the action it performs, and every call site and test should follow. Menu behaviour must not change.

In DorraTraDialog, each popup menu built by PopupMenuBuilder gets items through addItem with an icon, a label, two flags (which the photo item omits) and a listener. In the first options menu the color entry uses FilterClickListener, yet that class's own doc says it opens a background colour sheet and has nothing to do with filtering. In the logo menu, ShapeDialogClickListener opens the color dialog for whichever logo layout is visible. TextListClickListener opens the shadow color dialog for the three letter views. In the insert menu, the photo entry uses ShadowOptionClickListener, which dismisses the sheet and opens MediaPickerDialog. The names and the behaviour have drifted apart. Anyone reading the menu setup sees "shadow" next to the photo item and "text list" next to the shadow item.

I want purely mechanical renames that describe intent. FilterClickListener becomes BackgroundColorClickListener, ShapeDialogClickListener becomes LogoColorClickListener, TextListClickListener becomes LogoShadowClickListener, and ShadowOptionClickListener becomes InsertPhotoClickListener. Each class file is moved under its new name. Only the class name and constructor name change: fields, constructor parameters and bodies stay as they are. I considered adding comments at the call sites instead, but the class docs already describe the behaviour correctly, so the names are what is wrong. I'm not touching the argument lists. The logo color item still receives writeShadow, the three TextViews and both ImageViews. The shadow item keeps its enabled flag of writeShadow.getVisibility() == View.VISIBLE, along with the comment explaining it. No label, icon or flag changes.

Besides the dialog's imports and constructor calls, any other place that references the old names has to be updated. I still need to search the project for those. The same cleanup covers the photo dialogs: BorderColorDialog is renamed PhotoBackgroundDialog because it is the dialog behind the photo "background" menu entry. PhotoStickerTest looks it up by class through AppDriver.find, so that test's import and lookup move to the new name. If other code or tests find these listeners or dialogs by class or string name, they need the same update. I also need to check for fragment tags that might embed the old names.

Tests should confirm that behaviour is unchanged. The existing PhotoStickerTest still opens the background dialog from a tapped photo and checks that the padding seek bar has max 200 and progress 56. That pins the renamed dialog. For the listeners, the current editor tests that tap the color, shadow and photo menu entries should keep passing, and they should still open the same sheets and pickers. A clean compile with no leftover references to the old class names is the main check.